The TV home screen's specials tiles use their own special-entry model type. The other specials screen already works with CategoryInfo. Specials should be handled as CategoryInfo everywhere, so the fetched entries, tile tags and the extra passed on click all share one type.

Right now SpecialsCallback casts result.data to GameTypeInfo[] and stores it in fragment.specials before calling populateSpecials. The request in SpecialsFragment names the array class it deserialises to. The cast here must match that class, or the callback throws at runtime. So I switch the request, the specials field, the populateSpecials parameter and this cast to CategoryInfo[] together. Changing only some of them would either not compile or break once data arrives.

SpecialsClickListener reads each tile's tag and puts it into the intent under PrefKeys.SPECIAL, so its cast has to move to CategoryInfo as well. SpecialItemView.setSpecialEntry probably still takes the old type and needs a look, as does whatever reads PrefKeys.SPECIAL on the receiving side. The callback's behaviour otherwise stays as it is: it stores the array and fills the tiles only when it is non-null.

A test should check three things:
- A CategoryInfo[] result is stored and populated.
- A null data result leaves the tiles untouched.
- Clicking a tagged tile sends that CategoryInfo as the extra.